The hard level of the multiple-choice quiz holds only 9 questions, while the code notes say it shares the easy set's layout, and the other levels probably hold 20 each. A round is sized from how many questions the level stores, so with so few the hard round cannot run a normal set of ten and may end almost at once. The hard multiple-choice level should store enough accurate, hard-level first-aid questions to give a full round of ten like the easy and medium levels.

Today Questions_hard builds a list of multipleChoice_model entries, each holding a question, three options and the correct answer, and passes it to SQLiteHelper.addAllQuestions_MC. Its doc comment says the hard set holds 9 entries. From what I understand of the round logic, it moves on while qid < size - 11, so it asks size - 10 questions. Nine stored questions therefore give no usable round. I'll confirm this against the actual round code before relying on it. The shortfall comes from the data, not the loop, so I want the hard set to reach 20 entries. The comment will then say it holds 20 like the others.

I could change the loop bound to fit a short set instead. But that logic is probably shared by every multiple-choice level, so touching it risks changing how easy and medium behave. The off-by-ten arithmetic also suggests other code relies on that shape. Adding eleven questions keeps the stored data in line with what the round expects and leaves the other levels alone. The new questions should be truly harder first-aid material: compression depth and rate, RICE for sprains, removing a bee stinger, low blood sugar, snake bites, a choking infant, suspected spine injury, heat stroke versus heat exhaustion, the recovery position, and using an AED.

The main edge case is the answer field. The fourth argument must match one of the three options exactly, character for character, or a correct pick will be marked wrong. Long options such as "Scrape it out sideways with a flat edge such as a card" are easy to mistype, so I'll compare each one carefully. I also want to avoid repeating the existing hard questions, such as the burns cooling time, the PPE question and the CPR breathing check. Punctuation inside the strings, like the parentheses in the centimetre figures, is plain Java text and needs no escaping. Nothing else in this file should need to change.

A test should unlock medium and hard by recording scores for easy and medium, then open each multiple-choice level in turn. For each level it should check that the shown fragment is MultipleChoice_main and that getAllOfTheQuestions_MC().size() - 10 is at least 10. After each check it should back out through the confirm dialog. That pins the rule that every level, hard included, stores enough questions for a ten-question round, and it will catch the hard set if it ever shrinks again.